Log calls across the proxy pass bare integers like 8 and 1 as the level, so a reader has to know the numbering to tell debug from error. The levels should be written by name, with logging behaviour left exactly as it is.

Both filter methods in SimpleFilterImplementation, the request one and the reply one, log at level 8 before adding the "SimpleHeader" field. Other classes in the proxy use 8 for debug chatter and 1 for errors, such as configuration load failures and stack traces. The numbers are magic values, and ICELog in com.soldetix.ice.util.log already names them. So I import ICELog and replace 8 with ICELog.DEBUG and 1 with ICELog.ERROR at each call site. This is better than adding a local constant, because it keeps one source of truth. It rests on DEBUG being 8 and ERROR being 1, which I still need to confirm in ICELog. If either differs, messages would move level without anyone noticing.

The sweep covers Request, the ID, UID and authentication-token filters, UpdatesManager and other files. MuseProxyAuthenticationTokenFilter still guards with getLoggingLevel() == 8, and I am leaving that check alone for now. Nothing functional changes, so compiling cleanly and seeing unchanged log output at each level is the check.